When I generate a statement and then start another one before the first returns, the slower, older request can land last. It then overwrites the newer result or error, or clears the generating flag early. Only the latest query's answer should reach the screen.

Right now generate() stores lastQuery and launches a coroutine that calls repo.statement. Then, unconditionally, it writes either result or error into _ui and sets generating to false. Nothing ties that write back to the request that produced it. Two overlapping calls therefore race, and whichever finishes last wins, even if it is the stale one. A failure from an old query can also set an error alongside a good newer result.

I'll capture the query list in a local and assign it to lastQuery. When the answer arrives, inside the update, I'll keep the state unchanged unless lastQuery is still that same instance. An identity check (!==) rather than equality matters here: a repeated identical query, such as refresh() re-running the same parameters, still counts as newer. Cancelling the previous Job would be another option, but it means tracking one more field, whereas lastQuery already exists.

A dropped response leaves generating alone, and the newer call owns it. A test should start two generations with a delayed first response and assert that the second's result survives.